The test helpers are spread across several support classes: Screens, A2Support, A3Support, A5Support and StandIn. Each has its own spelling of open, click, next and until, and tests mix them freely. This makes the suites hard to read and hard to maintain. The tests should use a single consolidated helper. The web view test should cover only url and html pages, so it no longer depends on the system settings screen's guide pages.

WebViewJobTest today opens its html page through Screens.open and imports start, click, next and until from A5Support. It also opens SysSettingFragment, taps itemAboutUs and itemPrivacyClause, waits for each pushed SanDerActivity to load data, and checks that the html contains an h3 matching the title. That final loop is the only reason this test needs the settings screen and the A5 click, next and until helpers. It tests the settings screen's guide content rather than WebViewFragment. I'm dropping it and trimming the class comment to match, and I'll check whether some settings or guide test still covers those two items. The url and html cases stay as they are. Only the helper changes: start now comes from StandIn, and Screens.open becomes StandIn.open.

Merging the helpers into StandIn is better than keeping thin wrappers, because the other suites already lean on StandIn.texts. The other tests change the same way. AccountJobTest and IntegralManageJobTest swap A2Support.login, token, team, task, earn, call, click and next for their StandIn equivalents. Some of their local text and set helpers go away too. One semantic detail matters: A2Support.until returned a boolean wrapped in assertTrue, while StandIn.until is called bare. StandIn.until must therefore fail the test itself on timeout, or those waits silently stop asserting. A3Support loses its picture, dialog and login helpers as they move. Compiling every suite is the real check.